On the document recovery screen, the progress dialog can get stuck. If the DOC tab's scan finishes while the screen is paused, for example behind another app or dialog, the dialog never closes after the user returns. Leaving the screen early also leaves the dialog and the simulated-progress thread behind. The dialog should always close once the DOC scan ends, and nothing should outlive the screen.

Right now WordmanagerActivity registers with EventBus in onResume and unregisters in onPause. The code notes that an event posted while the activity is paused is not delivered. The DOC tab's completion event is what closes `showdiog`, so an event that arrives during a pause is lost and the dialog stays open. Separately, the thread that fakes progress runs its 45 steps of 200 ms no matter what, and nothing closes the dialog when the activity is destroyed. I'll register once in onCreate, right after creating the dialog, and unregister in onDestroy. I considered a sticky event or re-checking state on resume, but both are more moving parts than tying the subscription to the activity's real lifetime. onDestroy also closes the dialog, and the loop checks `!isDestroyed()` so it stops early.

FriendActivity has the same leak. Its dialog needs to become a field so onDestroy can close it. Its loop should stop once the activity is destroyed, and its final step should skip finishing if the activity is already finishing. The document recovery test should pause the activity before the tabs load, then resume it, and assert that the dialog still closes.